The PacketBuilder field and constructor parameter named `size` actually hold the command code used to identify a packet, such as 13 for GET_SENSORS or 15 for SET_BUZZER. The misleading name invites misuse and confuses anyone reading the dispatch logic. It should be named for what it represents.

Today PacketBuilder stores its first constructor argument in a public int field called `size`. The one-argument constructor forwards it with priority 0 and reset false, and the no-argument constructor passes 16, 1, false. Callers never treat it as a length, though. DesktopUtils.commandName switches on `cc.size` to map values like 15, 13 and 12 to command names. Communicator switches on `message.size` to decide when to read a response, for example on 13. So the value is a command identifier, and calling it `size` is simply wrong and easy to confuse with the length of `data` or `bytes`.

I'll rename the field and the constructor parameters to `command` and leave the behavior unchanged. Because the field is public, every reader has to be updated in the same change, starting with the switches in DesktopUtils and Communicator. I'll also probably search for any other `.size` accesses on PacketBuilder instances, taking care not to confuse them with List.size() calls. A test should confirm that a builder created with a given value reports it through `command`, and that commandName still returns "GET_SENSORS" for 13.